In bean_moni_banner, K3Entity and NbEntity each repeat the exact list-of-items structure that K2Entity already defines: title, src and href. I want that duplication gone, so one definition describes all three lists and they cannot silently drift apart, without changing how callers read them.

Right now K3Entity and NbEntity each declare their own private data list with a getData() getter. Each also has its own nested DataEntity holding title, src and href, each with a getter. That is the same shape K2Entity has, so the item structure is written out three times. If a field is added to one list, the other two have to be edited by hand. I'll make K3Entity and NbEntity extend K2Entity and leave their bodies empty, with a short comment saying they share k2's shape. Subclassing keeps the class names, so the JSON mapping that fills bean_moni_banner should still find fields named k3 and nb typed as these classes. Gson probably picks up the inherited private data field. That still needs checking, along with whether the data list's element type resolves from the parent correctly.

Callers that name K3Entity.DataEntity or NbEntity.DataEntity as a type will still compile, because that nested class is inherited from K2Entity as K2Entity.DataEntity. Any adapter or activity that refers to those nested types does not have to switch to K2Entity.DataEntity. The java.util.List import is probably still needed by K2Entity. A test should parse a sample banner reply and check that title, src and href come through for all three lists.